The binding base classes, DeviceDetailsBinding among them, extend an unclear i2.j_2 type and take an i2.c_2 component. That keeps them off the standard AndroidX data binding base and component types. They should instead extend ViewDataBinding and accept a DataBindingComponent, so that they work with the normal data binding library and its generated code.

Right now DeviceDetailsBinding extends j_2 and its constructor takes a c_2 as the binding component. It calls super(8, _root, _bindingComponent), where 8 is the observed-field count that the comment says matches the purifier control binding. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base constructor orders its arguments as component, root view, local field count, so the call becomes super(_bindingComponent, _root, 8). The value 8 has to stay exactly as it is, since the count sizes the tracked observable slots. Swapping only the types and keeping the old argument order would not compile. A looser mistake, such as changing the count, would change what gets tracked.

The same switch has to happen in every binding that uses the old base, keeping each one's count: 0 for simple holders, 1 for those with a nested app bar. Other files, probably including the concrete Impl subclasses and any factory code that still passes a c_2, still need a look. A test should inflate the device details layout and check that every view field is non-null, that the view model can be set, and that the root view is correct.